The trolley screen's binding no longer fits its view model. The view model exposes enableCount as a nullable count (an Int) rather than a Boolean. Its other observed values (checkAll, totalPriceText, anySelected, and the statistics list) are typed as nullable or covariant LiveData. The binding still expects non-null Booleans and Strings, so it does not line up with the view model it reads from. The binding should accept these types, and the two views it controls should be enabled only when the count is above zero. A null count should leave them disabled.

The binding declares its locals as LiveData<List<Statistic>>, LiveData<Boolean> and LiveData<String>. When the enableCount flag is dirty (mask 0x2088), it reads viewModel.enableCount, registers it at slot 3 and passes its value through ViewDataBinding.safeUnbox. That produces a Boolean, and a null unboxes to false, which disables both views. The view model probably now holds enableCount as an Int count, and its other fields are nullable LiveData. A LiveData<Int?> cannot be assigned to a LiveData<Boolean> local, and LiveData<Boolean?> does not fit LiveData<Boolean> either, so the binding and view model disagree on types.

I will retype the locals to match what the view model holds. The statistics list becomes LiveData<out List<Statistic>>, so a subtype list LiveData can be held. checkAll, anySelected and totalPriceText become nullable-element LiveData, and enableCount becomes LiveData<Int?>. The code that reads these values already goes through safeUnbox or nullable getValue locals, so their handling should carry over without change. For enableCount I keep viewModelEnableCountValue as a Boolean, because the views it feeds take an enabled flag. I derive it as safeUnbox(value) > 0. An alternative is to add a Boolean LiveData on the view model, but that would duplicate state the count already carries.

The edge cases follow from safeUnbox: null becomes 0, so a missing count still disables the views. Zero disables them, and any negative value would too. The comment about enableCount needs rewording to say null or zero disables both views. A test should set enableCount to null, 0, 1 and a larger count, then check the enabled state of both views after bindings execute. It should also confirm that a later change to enableCount triggers a rebind through the slot-3 registration.